When an archive is unpacked, entry names that contain ".." segments or otherwise resolve outside the destination directory make files appear outside that directory. Extraction should refuse such entries with an error so that every unpacked file stays inside the chosen destination.

Right now the extraction loop builds each output file with new File(toDir, entry.getName()) and writes to it directly. The entry name is never checked, so a name like "../x" resolves to a location above toDir, and the code creates that file or directory there. A plain string check on the name for ".." would miss other ways a name can leave the folder. So I want to compare resolved locations instead. I resolve toDir's canonical path once, before the loop, and resolve each target's canonical path inside it.

I accept a target only if its path equals the base or starts with the base followed by File.separator. The separator matters because a sibling such as "out2" would otherwise pass a prefix check against "out". Allowing equality keeps entries that resolve to toDir itself working. Anything else throws an IOException that includes the entry name, before any directory or file is created. The cleanup around the stream probably stays as it is, but I should confirm it still runs when this error is thrown. Tests should check three cases. An entry named "../evil" fails and leaves no file outside the destination. Normal nested entries still extract. A name that resolves into a sibling directory sharing the destination's prefix is rejected.